The flow sets now hand out their location and state maps as plain HashMaps, but PathFinder still expects LinkedHashMaps in its requirement check, so it no longer fits the interface. PathFinder should keep working with the flow sets as they are now, with unchanged results.

meetReq reads prevSet.getLoc() and prevSet.getState() into locals typed as LinkedHashMap<String, LocValue> and LinkedHashMap<State, StateValue>. The IFlowSet getters probably return HashMap now, so order-independent sets compare equal and hash alike. If so, those assignments no longer type-check. meetReq only walks the keys of prevLoc and prevSt and looks values up in the other set, checking that shared entries match. Iteration order never affects its result, so the insertion ordering the linked map gave is not needed.

I will retype both locals as HashMap, which the file already imports, and drop the LinkedHashMap import, which has no other use here. Typing them as Map would also work, but HashMap matches the getters and the rest of the file. I still need to check whether other callers in PathFinder depend on ordered iteration. A test should show that meetReq gives the same answer for two sets built with their entries inserted in different orders.